Screen-tracking fields have drifted apart across fragments. The gallery sets screenKey and expositionId, while other screens use screenName with screenExpositionId, category, ratingCategory and similar. The gallery should report its screen name and object id through the same shared fields as every other fragment, so analytics read one consistent pair.

Today GalleryFragment, after reading expositionId from its arguments, stores "EXPO_GALLERY" in this.screenKey and the id in this.expositionId. Sibling fragments do the same job with different names: ExhibitorsFragment uses screenName with screenExpositionId, InstructionFragment uses category and expositionId, and RatingDialogFragment uses ratingCategory and ratedItemId. Whatever code reads these values for screen tracking therefore has no single pair of fields to read. I am standardising on screenName for the label and screenObjectId for the related id. That covers rating dialogs, where the id is a rated item and not an exposition, which is why I am not reusing expositionId.

In this file I only rename the two assignments. The value and the condition under which it is set stay as they are. BaseFragment2 and the other base classes probably need to declare screenName and screenObjectId, and the old fields need a look so that nothing still reads them. A test should check that opening the gallery with a given expositionId leaves screenName equal to "EXPO_GALLERY" and screenObjectId equal to that id.